The site-selection message handler still reloads rooms through the site DAO's generic "get all" call, while the room and scene data-access code is moving to clearer, type-specific names. The handler needs to follow so the project still builds and the room list still refreshes correctly.

In both branches that rebuild the list, the handler does the same steps. It clears activity.sites if it is non-null and reassigns it from siteDao.getAll(). It then builds a new RoomCheckAdapter with the same selectedSites and ActivitySetSite.itemHeight, and sets that adapter on selectListView. The second branch also resets selectedCountText to st_select0 first. The only problem is the query's name. The DAO methods are being renamed to say what they return. The scene handler moves to getAllScenes, the room listeners move to isRoomNameExists, and the delete runnable moves to isRoomInUse. So this handler should call getAllRooms. I could keep getAll as an alias, but two names for one query would drift, so I update the callers instead.

Behaviour should stay identical. The clear-then-replace order is unchanged, and the adapter keeps the existing selectedSites. The session changes in the listeners and the delete runnable go alongside this one: nextRequestId becomes nextSequence, and the sender's insert, update and delete become the gatewayScanner send methods. Any remaining getAll callers still need a look. A test should check that after an add, rename or delete reply, the list shows the current rooms and the previous selection still applies.